The bulletin module's FlowFactory provider takes `networkResponseToResponseUIMapper` and `responseModelToResponseUIModelMapper`. It then hands them to `TjkAgfRepositoryImpl` under other names, `apiResponseErrorMapper` and `tjkAgfMapper`. The two mappers should carry one consistent name from the module through to the implementation, so the wiring is easy to follow.

Right now the provider in `BulletinModule` receives two mappers under descriptive names. It passes them to `TjkAgfRepositoryImpl` through named arguments that use the implementation's own names, `apiResponseErrorMapper` and `tjkAgfMapper`. The comment even says the parameters are being renamed. That mismatch means anyone tracing a mapper has to translate between two vocabularies. I'm renaming the implementation's constructor parameters to match the module's names rather than the reverse. The module's names describe what each mapper converts, and the other DI bindings probably already use them. Once the constructor uses those names, the named arguments here become one-to-one, and I trim the comment to just the point that callers only see FlowFactory.

`tjkBulletinApi` already matches and stays as is. Other call sites and tests that construct `TjkAgfRepositoryImpl` with the old argument names still need a look and must switch too, or they won't compile. Inside the implementation, every use of the old field names has to follow the rename. Behaviour doesn't change, so a test only needs to confirm the provider still builds a working FlowFactory with each mapper in its correct slot.